Screens in the modules cannot get at the app's activity navigator. So the lite dashboard cannot open the "eID not accepted" screen after KYC documents reject a customer's ID. The application should hand screens a navigator so that this flow works, both in the running app and in a Robolectric test that hosts the fragment in a plain activity.

Today AAPApplication only builds the Hilt component tree and injects itself in onCreate. It has no way to give a fragment like LiteDashboardFragment the navigation it needs. The dashboard starts DocumentsDashboardActivity for a result. On a rejected ID it has to start the not-accepted screen through FragmentPresenterActivity, and it probably reaches the navigator by casting the application to a provider interface. I am making AAPApplication implement NavigatorProvider from co.fennovik.modules.dummy, and provideNavigator returns a new ActivityNavigator. That keeps the modules free of any dependency on the app module. It also avoids binding the navigator through Hilt, which would mean touching the generated component wiring.

I still need to check that ActivityNavigator is cheap and stateless. A fresh instance per call is fine only if it is. The test should pin down two outcomes. With result false and error true, the next started activity is FragmentPresenterActivity. With result true, btnCompleteVerification becomes GONE. The test should also check that the documents intent carries the customer's first name as "name".